The third parameter of addFireTail is called `temp`, which says nothing about what it does. Its only effect is to tilt the fire tail and shift its target sideways. It should be renamed so its purpose is clear to readers and callers, with behaviour left exactly as it is.

Right now addFireTail(x, y, temp) checks temp == 1 to rotate fireTail by 15 degrees and add 40 to end_x before the random offset from increaseOrSub and length is applied. The name `temp` suggests a throwaway value. Readers have to dig through the body to learn it is a tilt switch. The comments above the check and in the increaseOrSub branch also refer to it as temp. I'll rename it to `tilt` and update both comments to match.

The rename changes nothing at runtime. Any value other than 1 still means no tilt, and the random offset logic is untouched. Java parameter names don't affect call sites, so callers need no edits. Some of this clarity pass touches other classes, such as the wYPoint to point rename in S2_Fan. A test should confirm that tilt 1 still adds 15° rotation and the +40 shift, and that tilt 0 with length 3 and increaseOrSub 1 still gives end_x = x + 15.